The MsgBroadcastReceiver tests run under Robolectric, which unlike a real device does not start OkDownload's manifest content provider and reports no free disk space. Code paths that download through OkDownload therefore break in tests. The tests should get the environment a device would give the app.

On Android the manifest's content providers are created at app start. OkDownload relies on its own provider to take the context it works from. Robolectric does not start that provider for this test class, so anything that reaches OkDownload probably finds it uninitialised. Robolectric's StatFs also reports no free space, which a download path checking available storage would treat as a full disk. The class only calls Wait.backend() once before all tests, and that covers neither gap.

I am adding a per-test @Before that calls Robolectric.setupContentProvider for OkDownloadProvider under the authority "com.bx.soltv.com.liulishuo.okdownload". It also registers ShadowStatFs stats of 1 << 20 for the app's files directory. I do it per test because Robolectric resets application state between tests. The StartApp runner instead loops over every manifest provider and several directories. Here I name just the one provider and directory to keep it small. OneKeyCruiseActivityTest gets the provider setup only. If a test here later writes to the cache or external directory, that directory will need stats as well.